When the streamer taps the beauty tool on the start-live screen, the preview should open its own effect panel over the camera preview. Today the shared beauty/filter dialog always shows the in-room beauty and filter pages, whatever the caller is. The preview has its own beauty and filter pages, and those are what the streamer should see before going live. The panel opened from the preview should show the preview's beauty page and filter page. Closing the panel should still end the preview's effect state. Every other caller keeps today's pages.

The dialog's tab switch picks the content fragment from the tab type alone. BEAUTY gives SmallItemFragmentFactory, MAKEUPS gives LiveMakeupsBeautyFragment, and everything else gives LiveFilterFragment, whose listener is wrapped in FilterPicked. newInstance already receives a `source` string but drops it. So the dialog cannot tell that the start-live preview opened it, and it always shows the in-room pages. The preview's helper now needs to open this dialog, so the dialog needs a way to know its caller.

The least invasive route is to use the `source` argument that already exists. I'll add a SOURCE_PREVIEW constant so the preview helper and the dialog agree on the value. newInstance turns that into a private `preview` flag. The tab switch then returns PreViewBeautyFragment for BEAUTY and PreViewFilterFragment for FILTER when the flag is set. The alternative is a second dialog class for the preview, which would copy the tab and callback handling for no gain.

Two details matter. First, the preview filter page gets the raw filterSelectListener, not the FilterPicked wrapper. I'm assuming the preview page reports picks itself, but that still needs a check against PreViewFilterFragment. Second, the branches become explicit BEAUTY and FILTER cases instead of an `else`. That relies on TabType having only those three values so the `when` stays exhaustive, which I need to confirm. MAKEUPS stays the same in both modes. A null or different source leaves `preview` false, so other callers keep their current pages.

Outside this file, EffectLivePreviewActivityProxy gets a showEffectPanel that builds the dialog through the config store with the preview source and calls the dismiss listener on close. The start-live beauty tool calls it. A Robolectric test should tap the beauty tool, find the panel by its tag, and assert the container holds PreViewBeautyFragment. It should then switch to the filter tab and assert PreViewFilterFragment. Last, it should dismiss the panel and check that the finish live data reads 0.